Tapping "Sign out" in the app does nothing: the shell's sign-out action is a no-op, so the user stays on the home screen and the stored session survives a restart. Signing out should return to the sign-in screen, stop supervision and the tunnel, tell the console to forget the session, and clear the stored session.

Today AppContainer.newShellSettings hands ShellSettings a lambda that just returns Unit for its sign-out slot, so pressing "Sign out" runs nothing in the view-model scope. The stored session token stays in preferences, and the ready check, which is sessionStore.load() != null, keeps reporting signed in. I'll give ShellSettings a real ScopeProvider, a small class next to the pairing API code. It takes the container and the raw SharedPreferences. If no session is stored it returns early. Otherwise it renews the server via tunnelController with the session token so supervision ends, stops the tunnel through backendManager, and asks console.revoke to drop the session. The revoke is wrapped in runCatching because a network failure must not block local sign-out. Last, it removes "session.token" from prefs. A separate class avoids packing suspend logic into the Java container, and it lets me remove the unused kotlin.Unit import.

In the test, I'll extend the email sign-in case. After reaching home, it presses "Sign out" and waits for the "Scan QR code" sign-in screen. Then it polls sessionStore.load() until it is null, idling the main looper between tries. The preference edit is applied asynchronously after the suspend calls, so the test must not assert straight away.